The chat and quiz screen code uses inconsistent names for the same kinds of things. Click-action classes, cached composable singletons and the types of dialog composable fields are named differently from file to file. That makes the composition code hard to follow and easy to wire wrongly. I want coherent naming across these screens, with no change in behaviour.

In ScreenContentLambda, the chat branch builds a new ChatMenuAction(viewModel, showMenu, 0) every time the body runs. It passes that action with ComposableSingletons2.lambda3 to N.G1_2.o. The quiz admin branch reads DialogComposableCache.lambda1 into a local typed Y.a_2. Other files are being renamed at the same time. The old four-argument ActionLambda becomes BoundAction. The ComposableSingletons2 fields become composableLambdaN. DialogComposableCache entries are now read as composables.ComposableLambda, probably because that field type changes elsewhere. That frees the ActionLambda name for the two-state menu action here, so ChatMenuAction becomes ActionLambda and lambda3 becomes composableLambda3.

I change the title local's declared type so it matches the cache field. I could cast back to Y.a_2 instead, but that would hide the type change. I still need to check that ComposableLambda is accepted wherever title is passed later. The menu action stays un-remembered, and its comment keeps saying so, now under the new name. The build has to compile across every renamed reference. A check should confirm that the chat menu still opens and that the quiz admin top bar still renders its title.